On the client-sign workbench, the filter popup behind the title's right-hand button offers a 收货人 (receiver) field. Searching with a receiver name should list only that receiver's waybills, and this needs a test so operators can reliably find one customer's deliveries.

HubSignTest already drives ClientSignActivity against a fake backend and checks rows in recycle_clientsign, for example by order number. Nothing pins down that the receiver name typed into iv_sign_seach_client_name and submitted with btn_search_sign actually narrows the list. Probably the value either isn't sent as a query parameter or the fake backend doesn't match on receiveName, so that still needs a look. I want a test that goes through the real popup instead of calling a filter method directly.

The test sets receiveName "李四" on the YD2002 orderSign record and opens the filter through app_title_right_txt. It grabs the latest PopupWindow from Robolectric, types the name and presses search. It then waits until exactly one row remains and that row is YD2002. Counting rows matters, so an unfiltered list can't pass. If the popup, the request or the fake's query handling doesn't carry receiveName, the other files need changes as well.